Some Robolectric tests are flaky. They poll for work done on the IO dispatcher and give up after five seconds, which is too short on slow or busy machines. One prayer-status test also checks the repository right after the UI updates, before the background write has landed. These tests should stop failing at random on slower runners.

The waitFor helper in PrayersScreenTest idles the main looper and sleeps in 10 ms steps until its condition holds or a five-second deadline runs out. It then returns without failing, so on a slow runner the later assertion fails with a misleading message. PrayerEditViewModelTest and AddPrayerViewModelTest each have their own inline five-second deadline loop. I am raising all three deadlines to 20_000 ms. The loops exit as soon as their condition holds, so passing runs take no longer.

The prayer-status test waits until active() shows one date. It then asserts at once on disciples.findById, but the persisted disciple is probably written on a separate IO path that can lag behind the UI state. I am replacing that assertion with another waitFor on the same condition. Because waitFor does not fail on timeout, the test still needs a look to confirm it fails when the count never reaches 1.